When a part name containing a percent sign, such as "5%", is typed into the search box, the suggestions do not search the text as typed. The box should find what the user entered, so parts named like "5%玻璃水" can be found.

In AllSearchHistoryActivity, afterTextChanged passes the search box text through URLDecoder.decode with "utf-8" before calling getAllSearchHistory. Typed text is not URL-encoded, so decoding it is wrong. A lone "%" or "5%" is not a valid escape, and decode probably throws IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. A sequence like "%41" would also be silently changed. The fix is to pass the raw text straight to getAllSearchHistory. Any encoding should be left to the request layer, which probably handles it already, but that still needs a check. Once the try/catch is gone, the URLDecoder and UnsupportedEncodingException imports go too. The empty branch should also call notifyDataSetChanged, so the list refreshes when the box is cleared, as it already does for non-empty text.

The new test in ProdSearchActivityTest adds product 803 named "5%玻璃水" with code BL-05 to the stub store. It opens the search via img_prodNameSearch, types "5%" into searchEdit, and asserts that listView shows "5%玻璃水". This confirms the percent sign reaches the query literally.